When a test fakes a camera or video capture result and the asking intent gives no output location, the media row registered for the result points at the original source file's path rather than at a copy on the device's shared storage where the gallery keeps pictures and clips. The row should point at such a device copy, so the simulated capture looks like a real one.

Today, when the capture intent has an output Uri, LaunchApp copies the source file to that target, resolving a file Uri by its path and any other Uri through MediaRows.path. When there is no output Uri, it never copies anything: it calls MediaRows.add with the video, the intent's data, or the external files content Uri, and passes the original source path. The resulting content Uri therefore refers to wherever the test kept its fixture. That does not look like a real capture, and code that checks the location may treat it differently from a real camera result.

My plan is to copy the file into the public DCIM directory from Environment.getExternalStoragePublicDirectory, keep its file name, create the parent directories first, and replace any existing file of the same name. Then I register that copy's path with MediaRows.add instead of the source path. The collection Uri is chosen exactly as before. A test should check that the returned row's path is under DCIM, that the file exists there with the same bytes, and that a second capture with the same name overwrites the first.